Several repository methods declare nullable return types even though they return the result of `check()` and are meant to give the caller real data. These include the discount and config lists, the various `...Pre` preview calls, `editDish`, `enterKitchen`, `cancelCaterUnion` and `queryDishStock`. Because of the nullable types, every caller has to add null checks, `?.` chains or `!!` for a value it expects always to be present, and the types don't match sibling methods that are already non-null. The data-returning methods should declare non-null results. The commit calls whose payload is unused should stay as they are.

Right now the catering repository wraps each `NetService` call in `.check()` and declares the result nullable. Examples are `ListData<QueryRestConfigResp>?`, `ModifyDiscountPreResp?`, `CaterPrintInfoResp?` and `Map<String, DishStockItemResp>?`. The commit-style calls, such as `recoverKitchen`, `closeDesk` and `setCaterWholeDiscount`, return `Any?`. In the order repository, methods like `getOrderDetailV2` and `preFinishOrder` already return non-null types from the same `.check()` pattern. That tells me `check()` probably produces a non-null `T`, most likely by throwing on failure, and does not return null. I still need to look at its definition to be sure.

If that holds, the `?` on these signatures is pure widening. The function can never actually hand back null, but every caller is told it might. The result is defensive `?.let`, elvis fallbacks and `!!` scattered through view models for a case that doesn't happen. It also hides the real contract: failure arrives as an exception, not as a null. I want the signatures to say what the code does.

One option is to leave the types nullable and have callers keep coping. That just keeps the noise. Another is to change `check()` itself, but that touches every repository at once and changes behaviour, not just types. Narrowing the declared return types on the methods that return data is the smallest honest fix. I'll apply it the same way in the catering, supermarket and order repositories. There, `modifyGoodsPre`, the discount and order list queries, `editOrder`, `revokeCancel`, `revokeCancelPre`, `queryBillSummary` and the others get the same treatment. The `Any?` commit methods stay as they are, because their payload is not meant to be consumed.

The main edge case is a `NetService` method whose declared body type is itself nullable. If `check()` is generic over the response type, the inferred `T` would then be nullable and the narrowed signature would fail to compile. That is useful, because it flags exactly the endpoints where null is a real possibility and needs a deliberate decision. `queryDishStock` deserves a specific look, since a map payload could plausibly come back empty or absent from the backend. Whether an absent body throws or deserializes to something depends on `check()` and the converter, so I have to confirm that before trusting the non-null type.

Callers need a sweep. Existing `?.` and `?:` on these results become redundant and will raise warnings rather than errors, and `!!` becomes a no-op. I'd rather clean those up so the non-null contract is visible at the use site, while keeping the surrounding error handling that catches the exception path. Alongside this, the order repository gains defaults such as `orderRelId`, `serviceId` and `businessType` defaulting to null in `getOrderDetailV2`, and `boolForceNew = false` in `queryPrice`. In the revoke fragment, the Koin lazy uses `ParametersDefinition` with named `getViewModel` arguments, and the dialog builder calls use the `setTitle`/`setContent`/`setConfirmText`/`setHideCancel` names. Those are separate from the narrowed types.

For tests, I'd stub `NetService` to return a successful response for a preview call like `setCaterWholeDiscountPre` and a list call like `queryCaterOrderList`. The test should assert that the repository returns the payload directly, with no null handling needed. A second stub should return a failed response and pin down that the method throws through `check()` rather than yielding null, since that is the behaviour the new types now promise.